On Android 11 (R) and later, a rider who hasn't granted location permission can't get through login. The app asks for fine and background location in one request, and the system refuses that combination, so the location work never starts. Riders should be asked for fine location first and then for background location. Once both are granted, they should log in and move on to the home screen.

At present, LoginActivity calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together, in both places that trigger the request. From R on, the system refuses that pair. Then onRequestPermissionsResult above R needs grantResults[1] to be granted, which never happens, so startLocationWork is never reached. I'll add one helper that picks the permissions based on SDK level and current state. Below R it still returns both. From R on, it returns fine alone until fine is held, and background alone after that. Both request sites use the helper. The result check can't rely on array indexes any more, because a request now carries a single permission. Instead, above R it checks hasLocationPermission, which already requires both to be held.

The test should deny both permissions and submit. It should then assert that only fine was requested, grant fine, and submit again. Next it asserts that only background was requested, grants background, and submits once more. Finally it waits for the activity to finish, which means the rider got through to the home screen.